The people-selection screen (VKSelectMidifyPeople) expects a builder sfid in its launch intent, but no screen that opens it passes one. The builder is therefore always null. When the caller gives no builder, the screen should use the logged-in user's own builder.

In onCreate the screen reads type, then builder_sfid from the "buildersfid" extra, then title, emptyDesc and datas. Every launcher leaves "buildersfid" out, so builder_sfid is always null, and any later code that uses it acts as if there is no builder. Changing every launcher would be more work and more fragile. The builder already sits in the stored login info, so I fall back to it. I parse BaseAppData's login JSON into VkLoginInfo with GsonTools.changeGsonToBean, which returns null for null input, and then take getInfo().getEngineer().getBuilder__c().

Edge cases: I apply the fallback only when the extra is null, so a future caller that passes the extra still wins. I null-check login, its info and its engineer. A malformed stored JSON would still throw JsonSyntaxException, which probably needs a look. A test should cover three cases: the extra is missing and the builder from login is used; the extra is present and is kept; there is no login info and the screen does not crash.